The shared helper that every page activity calls to show its fragment is named PageNavigator2. The name says nothing about what the class does, and the "2" suggests an older sibling. Give it a name that describes fragment navigation, and update every caller so the project still builds.

UserCenterActivity builds a Bundle with "fromNav" set to false. It casts itself to FragmentActivity and hands that to PageNavigator2.showListPage. The cast depends on BaseActivity being a FragmentActivity subtype. The class comment on PageNavigator2 already calls it the common Fragment navigation class, so the trouble is only the name. I am renaming the class, not adding a wrapper or leaving a deprecated alias. A pure rename keeps the method signatures and behaviour untouched, and it avoids two names for one helper.

Every importer has to move at once: this activity, LoginActivity, the order, goods and collection activities, and probably others. Any caller I miss stops compiling. I still need to check non-Java references, such as ProGuard rules or reflection by class name. The compile is the main test. A quick check that the user center still opens its list page with fromNav false would confirm nothing changed.